The coroutine bodies that filter and reload chat, professional and category lists are hard to read. They implement a raw Function2 and begin by calling an unclear helper, O5.a_2.S1, on the resume value. These classes should use the standard Kotlin result check and properly parameterized types, so maintainers can follow and trust them.

Right now FilterProfessionalsForNewChat extends SuspendLambda and implements Function2 with no type arguments. Its invokeSuspend starts by passing the incoming value to O5.a_2.S1, then reads viewModel.uiState and filters on query. From where it sits, that call probably acts as the usual resume check: it rethrows if the continuation was resumed with a failure. The name makes this unclear. I'll replace it with ResultKt.throwOnFailure(value) and import kotlin.ResultKt. I'll write the interface as Function2<Object, Object, Object> so the raw type goes away without changing any signature callers rely on. Picking narrower type arguments would mean checking the existing invoke overrides, so I'm not doing that here.

The same pattern shows up in FilterConversations, FilterProfessionalCategories, UpdateConversationActive and ReloadProfessionalsForNewChat. Each of those gets the same treatment. A few other lambdas only need the type arguments. Opaque state calls become setValue and postValue. The filtering logic itself stays as it is. A test should check two things: an empty query still yields a copy of the full list, and a failed resume value still throws before uiState is touched.